Several small faults in the game canvas need fixing together. Text wrapping drops the word just before a newline. It also mishandles empty text, text that ends in a space, and a single word too long for its line. Restarting play leaves the old timer running, so old timer threads pile up. Empty-string checks on the audio and buy-link settings compare by reference and can miss. Off-screen entities are never skipped when drawing. Reaching all-clear leaves stale level state. A first save leaves the record store open. Each should behave as intended without changing anything else.

Start with the character-by-character line drawer. It keeps s1 as the current run of text and s2 as the text up to the last space or newline, with i marking that break. When s1.length() * 14 exceeds baseY - 10, it rewinds j to i and draws s2. If the line has had no break yet, s2 is empty. The drawer then draws a blank line and rewinds to a stale i, which probably repeats the same overflow. I'll handle that case where it happens. When s2 is empty, I take s1 minus its last character as the line and set i to j - 1. The following j = i and the loop's j++ then resume at the character that overflowed. The rest of the branch stays as it is.

wrapText has three gaps. First, with textLength 0 it falls into the loop, because only a length of exactly 1 returns early. Widening that check to <= 1 covers the empty string. Second, when a word ends in a newline (lastChar 10), the code advances lineTotal and resets i but never appends s1, so the word is lost. I'll append it before ending the line. If the line already holds text (i > 0) and i + j exceeds startY, the word starts a fresh line instead, matching the normal wrap rule. Third, the loop stops only when lastChar is 0. Text ending in a space therefore never sees that and keeps reading. Making the do-while condition textPos < textLength ends it at the end of the text. The comment about lastChar 0 should mention this too.

The three places that rebuild the TickTask and Timer all null the old timer without stopping it. Each old Timer keeps its thread and may still fire. Nulling the field alone does nothing for the thread, so I'll call cancel() on a non-null timer before replacing it. I could pull this into a shared helper. But the three sites set slightly different surrounding state, so a guarded cancel in each is the smaller change.

The smaller fixes follow. audioFlag == "" and buyUrl == "" compare references, so an empty string read from properties is not matched. equals("") is correct, and the null check before it protects the call. The entity cull test drawY > 128 && drawY < -16 can never be true, so nothing is skipped. It should be ||. When allClear first becomes 1, only levelIndex is set to 18. frameSkip and levelRow keep whatever they held, so I'll also reset them to 0 and 6. In the save path, when setRecord raises InvalidRecordIDException, the code adds the record and returns without closing the store. The other paths probably close it, so I'll call closeSaveStore() before that return.

Edge cases to check: a one-character overflow in the drawer, which only matters if 14 is already over the limit. A newline as the very first character, where i is 0 and no extra line is added. A word before a newline that exactly fits, where the test uses strict > as elsewhere. And textLines having room for the extra increment on a newline, which I still need to look at.

Tests should pin down the following. A long unbroken word wraps at the last character that fits. A word before a newline appears on its line, or on the next one if it does not fit. Empty text and text ending in a space return with sensible lineTotal. Restarting twice leaves only one live timer. An empty audioFlag built at runtime shows the hint. Entities below -16 or above 128 are not drawn. A first save can be followed by another open.